The user devices repository should expose devices as a list that is null until loading finishes, rather than a map that looks empty before anything has loaded. Its errors should be plain throwables, and the running-capability check should accept a missing capability id. Callers then stop unwrapping keys and pairs.

Today UserDevicesRepository.observeUserDevices() returns a StateFlow<Map<String, UserDevice>>. Collectors get the current map at once, but an empty map cannot show whether devices are still loading or the user simply has none. The errors flow emits Pair<String, Throwable>, which forces consumers such as ObserveDevicesErrorsUseCase to carry the string along. isCapabilityNotRunning takes a non-null String, so a caller with no capability id has to guard first. I am changing the stream to StateFlow<List<UserDevice>?>, with null meaning not yet loaded. errors becomes Flow<Throwable>, and the id parameter becomes nullable. I keep StateFlow so the current value is still delivered at once.

The implementation, ObserveUserDevicesUseCase and ObserveDevicesErrorsUseCase all follow these signatures. UserRepository is also moving to Unit signals, so the repository probably re-reads the device list itself. Every collector must now handle null separately from an empty list, and any lookup by id becomes a search of the list. Tests should pin down four things: the initial null, a list emitted after loading, errors arriving without a pair, and what isCapabilityNotRunning returns for null.